The league people tab has two lifecycle problems. When the user pulls to refresh and then leaves the tab, the delayed request still fires and the network subscription keeps running. Its callbacks then touch adapters and the pull-to-refresh view after the fragment's view is gone. Separately, after the first successful load the left-hand type list never redraws when a refresh brings new data, so it can show stale entries. Pending refresh work and in-flight requests should stop when the view is torn down, and the left list should reflect every response.

Right now the refresh handler in `LeaguePeopleFrag` sets `isRefreshComplete = false` and uses `new Handler().postDelayed(...)`, waiting 500 ms before calling `requestData()`. That anonymous Handler is never kept, so I can't cancel the runnable. In `requestData()`, `onSubscribe` drops the `Disposable`, and the comment there admits the request runs on after the view goes away. The late `_onComplete` then calls `peopleAdapter.notifyDataSetChanged()`, `ptrPeople.refreshComplete()` and `setLoadingViewGone()` on a dead view. The stale left list comes from `_onComplete` guarding `leftAdapter.notifyDataSetChanged()` with `lastCheck == -1`. As the comment notes, `lastCheck` is already 0 after the first `_onNext`, so later responses that replace the type list never redraw it.

I'll keep a single Handler as a field and add each `Disposable` to a `CompositeDisposable` field. In a new `onDestroyView` I remove all callbacks and messages and call `clear()` rather than `dispose()`. A cleared composite can still accept new disposables if the view is recreated while the fragment instance survives, for example on the back stack. A disposed one would silently dispose everything added later. For the same reason I reset `isRefreshComplete` to true there. Otherwise a refresh cancelled mid-flight would leave the flag false, and the next view would ignore refresh gestures. I considered keeping the `lastCheck` guard and fixing its logic instead. Redrawing the left adapter on every completion is simpler and cheap.

I still need to check whether `RxSubscribe` does its own disposal or error handling that conflicts with this. A test should leave the fragment within the 500 ms delay and verify `requestData` never runs. It should also destroy the view mid-request and check that no completion callback fires. It should confirm refresh works after the view is recreated, and that the left list updates on a second load.